In the device controller, the field that holds the running stream worker is named `modeHandler`, yet it only ever holds the pump that `startStream` creates and `stopStream` halts. The name misleads anyone reading the streaming code about what the field is and how long it lives. Give it a name that matches its role, with no change in behaviour.

Today `DefaultDeviceController` keeps a `Worker` field called `modeHandler`. The start path sets jitter on the device from `paced`. It halts any existing worker, then assigns either a `PacedStreamPumpThread` or a `StreamPumpThread` built from the device and settings, and calls `begin()`. `stopStream` halts the worker and nulls it. The comments at both sites already call this object "the pump", so the field name is the one thing out of step. Renaming it to `pump` lines the code up with those comments. I'm keeping the `Worker` type rather than narrowing it, because both pump classes are stored through it and nothing here needs more than `halt` and `begin`.

The rename is purely mechanical. It covers the declaration, the check, halt and reset in `stopStream`, the pre-halt, both assignments, and the `begin` guard. The null check before `begin` stays even though both branches assign. The field is private, so probably nothing outside this class depends on the name, though I should search for reflective or test access. Existing start/stop tests should pass unchanged. The things worth pinning are that a second start halts the first pump and that a stop with no pump does nothing.